The PKCS#11 token tests check a signing configuration by reaching into its native handle and signing a fixed byte string directly. A comment marks this as temporary until the Signer was available, and it now is. So the tests never sign a real document through the public API, and a token-backed configuration could pass while real PDF signing fails. I want these tests to sign an actual PDF through the Signer with the token configuration. They should verify each signature over its byte range and confirm that the signer is the expected identity.

Today `check` in the test class gets the private `getHandle` method on `NativeObject` by reflection and makes it accessible. It turns the handle into an `engine.sign.SignatureConfiguration` with `engine.Bridge.object`, calls `sign` on the bytes of "content", and wraps the result in a `CMSSignedData`. It then verifies the first `SignerInformation` against `who.certificate`. This tests only the engine's raw CMS output. It skips the public `Signer`, PDF byte-range handling and embedding, and it depends on internal details that the comment itself calls temporary.

Now that `Signer` exists, I'll route `check` through a shared test helper, `Signed`. `Signed.sign` builds a one-page PDF with PDFBox and signs it with `new Signer().sign(doc, config, out)`. `Signed.verify` loads the result and checks every signature dictionary's CMS over `getSignedContent`. It uses the certificate embedded in the CMS that matches the signer ID, and it returns those certificates. A shared helper is better than inlining the PDFBox code here, because other provider tests probably need the same end-to-end check. It also removes the reflection entirely.

Verification now runs against the embedded certificate rather than `who.certificate`. So I still have to pin the identity, and I'll compare the first signer's subject with `who`'s subject. One edge case is name formatting. `getSubjectX500Principal().getName()` is RFC 2253 style, while `X500Name.toString()` is BouncyCastle style. For the single-RDN names issued here, such as "CN=Token Signer", they agree. Multi-attribute names could differ in order or escaping, so this comparison is only sound for simple test subjects. The helper itself asserts that at least one signature exists and that each one verifies.

Signing through `Signer` probably depends on the engine's licence state, which the older direct CMS call did not exercise. I'll set `engine.Bridge.setLicenseValidForTests(true)` in the `@BeforeAll` and reset it in a new `@AfterAll`, so the state doesn't leak into other test classes. The imports for `Signed`, `X509CertificateHolder` and `AfterAll` come along. The tests should pin three things: the token signature verifies over the PDF byte range, at least one signature is present, and the signer's subject matches the expected identity.